The bugs list adapter keeps its Activity in a static field, so every new adapter instance overwrites the Activity used by all the others. Nested adapters and their ViewHolders then end up tied to whichever screen built an adapter most recently. Each adapter should use the Activity it was constructed with. Separately, in the grouped view, ticking a bug's checkbox inside a group reports only that group's selected count to the handler. The number shown to the user should be the total across all groups, the same as the group view reports.

Right now `context` is declared `private static Activity`. The field comment says every instance, including nested adapters and all ViewHolders, uses the Activity passed to the most recently run constructor. The constructor docs also warn that it replaces the static Activity for all instances. The ViewHolder builds its `LinearLayoutManager` from that field. So if two screens hold these adapters, or a nested adapter is built later, every adapter silently switches to the newest Activity. That leads to layouts built against the wrong context and probably keeps a finished Activity alive. Making the field an instance field fixes it. The ViewHolder is an inner class, since it reads `context` unqualified, so it picks up its own outer adapter's Activity with no further work. I still need to check that no static method or other class reads the static field, because those would stop compiling.

The count problem is separate. In group view, each row's `viewHolder.projectAdapter` is a nested `ProjectsBugsAdapter` that gets registered in the parent's `allAdapters`. The existing comment says `GetAllSelectedCount` and related methods on the group adapter read those registered children. The checkbox click happens in a nested adapter, though, and it sends `GetAllSelectedCount()` of that nested instance. That count covers one group only. While the Activity was static, nothing on a nested adapter pointed back to its parent. So the nested adapter needs its own reference to the parent.

I'll add a `parentAdapter` field to the adapter. In the group-view branch of binding, I set it on the nested adapter just before it is registered in `allAdapters`. The click handler then sends `parentAdapter.GetAllSelectedCount()` when a parent exists, and its own count otherwise. I considered having the handler recompute the total, or passing the parent in through the constructor. Each nested adapter is created inside the ViewHolder, though, and the constructor signature is public. Assigning the field at bind time, in the same place registration already happens, touches the least and keeps the two always in step. The assignment runs on every bind, so a recycled ViewHolder reattached to a different parent still ends up pointing at the right one.

Edge cases: an adapter that is not nested keeps `parentAdapter` null and behaves exactly as it does now. Nothing is sent when `mHandler` is null, which is unchanged. After a click, the nested adapter still calls `RefreshList()` on itself only. That is fine for the count, because the parent reads the selection state from its children. Comments that mention the static Activity have to be reworded: the field doc, the constructor doc and the ViewHolder note. The click comment should say the total inside a group comes from the group view adapter that registered the nested one.

A test should build two adapters with different Activities and check that each keeps its own. A second test should set up a group view with two groups, select a bug in each, and check that the handler message's `obj` equals the combined count rather than the count of the group that was clicked.